The memory-info array in the storage-clean screen is called `percentages`, but only its last slot is a fraction. It holds total memory, available memory, used memory and the used fraction, and two of those slots are formatted as file sizes. The name misleads anyone reading the cleanup code. Please give the field a name that matches what it holds. Behaviour must not change.

The fragment keeps a four-element float array that `loader.readMemory` fills in place. The comment in `CleanupResultRunnable` says it holds total, available, used and the used fraction, in that order. Index 0 is read as `totalMemory` and index 1 as available memory. Index 2 is passed to `Formatter.formatFileSize` as a byte count, and index 3 goes to `memoryCircle.updatePercent` or `animateTo`. So only one slot is really a percentage. Calling the whole array `percentages` invites mistakes, such as treating index 2 as a fraction. A neutral name like `memoryStats` describes it better. I considered splitting it into separate named fields or a small value class. That would mean changing the signature of `readMemory`, and I want to avoid touching the loader here, so a rename is the smallest step that fixes the confusion.

The field is package-visible, and `CleanupResultRunnable` reaches it through `postRunnable.owner`. That class's reads and its explanatory comment have to be renamed along with the fragment. `MemoryUpdateRunnable` gets the array through the local `usage` variable, so it needs no change. I should still search the rest of the project for other direct uses of the field. Nothing about the indices, the sizes or the order of reads changes. A test should only confirm that the circle still shows the same fraction and formatted used size after scanning and after cleanup.